The transfer screen reads as if it were the sales screen. Its window title is misspelled "Tranfer", and its header says "Mengubah penjualan bertanggal …" or "Silakan menambah penjualan baru". It should say "Transfer" and talk about transfers, so users are not misled about which document they are editing.

In TransferFrame the constructor passes "Tranfer" to the JFrame title. The header text set when a transfer is selected says "penjualan" (sale), both when editing ("Mengubah penjualan bertanggal" plus the formatted date) and in the empty state ("Silakan menambah penjualan baru"). This text was probably copied from the sale frame and never adapted. I am fixing the spelling of the title and replacing "penjualan" with "transfer" in both descriptions. The date formatting and the enable/disable logic stay as they are. No refactor into shared constants is warranted for two strings.

The same copy-paste mislabel shows up elsewhere, so I am fixing it there too. TransferModel's TransferFindWorker is titled "Daftar Penjualan" and becomes "Daftar Transfer". ExpenseFrame's view-mode header reads "pembayaran penjualan" and becomes "biaya". Other frames probably still need a look for the same mistake. A unit test on these labels adds little. A quick manual check that the title and both header states read correctly is enough.